In DeserializerV5, the value read from the payload's "device" field is stored in a local named `alias` and passed to `setDevice`. The name misdescribes the value and makes the mapping harder to follow. It should be named for what it holds, with behaviour unchanged, in line with the naming cleanup elsewhere in the codebase.

In DeserializerV5, the arguments block reads panel, partition, device, user and location from `args`. All of them except the device value sit in locals named after their JSON keys. The device value comes from `args.getStringValueOrNull("device")` but lands in `alias`, and the builder then calls `.setDevice(alias)`. Anyone reading the builder chain has to scroll back to see that `alias` is really the device string and not some separate alias concept. Renaming it to `device` matches the key, the builder method and the sibling locals.

This is a pure rename of a local inside one function. Both the declaration and its single use in `setDevice` change together, so nothing outside the function is affected. The same kind of cleanup is going into other handlers and deserializers at the same time. No new test is needed. Existing deserialization tests, if any, should still pass unchanged, since the value built into the push message is the same.